When BattMan starts for the first time and no database connection is configured, the user lands in an empty main window and has to find Database > New Database... on their own. The program should offer the database set-up wizard over the main window at startup whenever no connection exists, so a new user is guided straight to a working database.

Today main only builds the BattManGUI and makes its frame visible, and the set-up wizard is reached only from the Database menu. I want main to check whether the database holds no connections after the frame is shown, and if so to open showDatabaseWizard. I queue that with a further invokeLater so the main window is painted and showing before the modal wizard opens over it, instead of blocking inside the same event that shows the frame. The Javadoc of showDatabaseWizard then also needs to name the startup path.

The existing startup test only waits for the main window to appear. With the new behaviour a test run on a clean settings file probably gets a wizard that would otherwise stay open. So the test should wait, within a bounded deadline, for exactly one showing WizardDialog, press its cancel button on the event thread through getCancelButton().doClick(), then wait until no wizard is showing. That pins down both that the wizard appears without a connection and that cancelling closes it cleanly.